The deferred-action runnable still refers to opaque toolbar helper types with unclear names: a list view cast to d0 whose field l is cleared, and a presenter of type j.h_2 whose method f() is called. Readers cannot tell what these cases do. They should use the proper drop-down list view and action menu presenter names, with behaviour unchanged, so the code is maintainable.

Case 10 of the switch casts the target to d0, nulls its field l, then calls drawableStateChanged(). That is the pattern of a drop-down list view clearing its pending hover-resolve runnable and refreshing its drawable state. The next case walks from the Toolbar to its ActionMenuView and then to its presenter, and calls f() on it. The context shows this opens the overflow menu. These types and members now have meaningful counterparts: DropDownListView with mResolveHoverRunnable, and ActionMenuPresenter, reached through ActionMenuView.mPresenter, with showOverflowMenu(). So I switch the casts, field accesses and calls over to those names and swap the imports, dropping app.toolbar.d0. I'm not changing any logic, and the null check on the presenter stays.

Other files must expose these names, so DropDownListView, the mPresenter field and showOverflowMenu() all need to be reachable from here. That probably means they can't be private, and I need to confirm it. The toolbar.a field is left as it is for now. A test should check that running case 10 clears the hover runnable and refreshes drawable state, and that the toolbar case opens the overflow only when both the menu view and the presenter are non-null.